Swiping a line off the transaction cart does not work as it should. The remove handler is written against callback and widget methods whose names are unclear, so it likely never runs as the real swipe callback. For transType 2 it also adjusts stock through a helper whose intent is unclear. The line should be removed when it is swiped. The stock for that item should rise by the line's subTotal, so that undo's subtraction puts it back. The saved totals should match what the inputs display. The Snackbar should offer a visible "UNDO" action that restores the line.

Right now TransItemRemoveHandler overrides onItemSwiped(RecyclerView.b0_2). It reads the position through viewHolder.f(), the session identity through session.c(), and notifies the adapter with f(position). It builds the Snackbar through k, l, m and n. None of these names says what it does. The sibling handlers, TransItemMoveHandler and GrnItemSwipeRemover, are moving to the standard surface: onSwiped(ViewHolder, int direction), getAdapterPosition(), session.getEmail(), notifyItemRemoved, Snackbar.make and show. UndoRemoveListener is moving to notifyItemInserted and scrollToPosition. This handler has to follow the same pattern, or the swipe callback and the undo around it will not line up.

The position is the detail that matters most. It has to be read before adapter.items.remove runs, because the same value goes into UndoRemoveListener as the reinsert index. I keep that order and only change how the value is read. getAdapterPosition can return -1 if the holder is already detached. The existing code has no guard for that, so items.get would throw. That is worth keeping in mind, but I leave the flow as it is. The lookup of the stock location code also moves to getCodeIdByTypeAndCode1 to match the other handlers and the undo listener.

For the stock arithmetic, the comment in this handler says the undo recomputes the value with MoneyMath.subtract, which gives currentStock minus subTotal. So removing a line has to give quantityAvailable plus subTotal. I write that as MoneyMath.add(orderAmount, quantityAvailable) in place of ja.AmountCalculator.calculateDifference, whose name suggests a difference and not a sum. That keeps removal and undo as exact inverses through one money helper, and MoneyMath is already what the GRN remover uses. I still need to check that MoneyMath is imported or visible here and that its add has that signature.

For updateTransTotals, I replace the h6.CursorFieldUtils.toDouble calls with Double.parseDouble on each EditText's text. This makes plain what is being saved. It is not free, though. parseDouble throws on empty or non-numeric text. transTotalInput is filled just before from String.format("%.2f"), which follows the default locale. In a locale that uses a decimal comma it would probably not parse. The discount, transport and payment fields depend on calculateDiscount and refreshTotals leaving a parseable value. I should check those methods, and the locale question, before relying on this.

For the Snackbar, the unclear l, m and n calls become setAction("UNDO", new UndoRemoveListener(...)), setActionTextColor(Color.YELLOW) and show(). That needs an import of android.graphics.Color, the same one the GRN remover takes on. The listener's arguments keep their current order. softwareId goes into the position slot and the list position goes in as the index, as the existing comment says, because UndoRemoveListener reads them that way. The duration argument stays 0, and the message "Item was removed from the list." stays as it is.

A test should swipe a line on a transType 2 transaction. It should check that the row leaves the list, that deactivateTransactionContent runs for its orderId, and that updateStock gets quantityAvailable plus subTotal. Tapping UNDO should reinsert the same item at the original index and bring the stock back to where it started. For any other transType, stock must stay unchanged while the totals are still recomputed and saved. The data_auto_sync_flag should be set to "1" in both cases.